The blood sugar screen misclassifies readings that fall between the listed thresholds. A value such as 3.85 or 6.15 (fasting), or 6.65 or 9.45 (the second reading type), gets neither the yellow nor the green colour and no matching state. Any decimal reading should land in exactly one band, so the colour and low/normal/high state always reflect it.

In both classification blocks of `Eldara_SugarActivity` the bands use closed ranges written to one decimal place: 2.8–3.8, 3.9–6.1 and 6.2–6.9 in the first block, and 3.9–6.6, 6.7–9.4 and 9.5–11.0 in the second. Readings are doubles, so anything between those steps, like 3.85, 6.15, 6.95, 6.65 or 9.45, matches no branch. `eldara_sugar_txtlow` then keeps whatever colour it had, and `state` probably keeps its previous or default value. I could widen the bounds with extra decimals, but that only moves the gap. Instead I'll keep the green branches as they are and make each yellow branch exclusive at the edge it shares with green: above 2.7 and below 3.9, above 6.1 and below 7, above 3.8 and below 6.7, above 9.4 and below 11.1. The bands then meet with no gap and no overlap.

The outer limits are harder. Exactly 2.7, 7, 3.8 and 11.1 now fall outside these branches. I still need to check that the earlier branch ending in `state = 1` actually catches them, and that neither 2.7–2.8 nor 11.0–11.1 is left unhandled. A test should pin the in-between values listed above, the exact shared boundaries (3.9, 6.1, 6.7, 9.4 should be green), and the outer boundaries.